The ISO 8601 parser gets several inputs wrong. Week dates such as a year, a week number and a day of week resolve to the wrong day, because the parser does not follow ISO week rules. Those rules say weeks start on Monday, week 1 holds the first Thursday, and day 1 is Monday. Combined date-time strings break when the date/time delimiter is longer than one character. They also fail with a null pointer when either half does not parse, when they should simply report no result. Fractional seconds written with a comma, which ISO allows, are rejected. All of these should parse correctly.

Right now, when both parsers are enabled and the input contains the delimiter, the combined path splits the string at getDateTimeDelimiter(). The date part is taken correctly, but the time part starts at idxDateTimeDelim + 1. That only works for a one-character delimiter. With a longer delimiter, the time string keeps the delimiter's leftover characters and fails to match any time pattern. The path then calls dateCalendar.set with the results of parseDate and extractTimeComponents without checking them. Those calls can probably return null for unparseable input, which would turn a bad string into a NullPointerException instead of a null result. I will offset by the delimiter's length and return null if either component is null, before touching the calendar.

The week-date branches, both the hyphenated year-Wnn-d form and the compact form, clear the calendar and set YEAR, WEEK_OF_YEAR and DAY_OF_WEEK. That leaves firstDayOfWeek and minimalDaysInFirstWeek at whatever the calendar's locale supplied. In a US locale that means Sunday-first weeks with a one-day minimum, so week numbering differs from ISO near year boundaries. The day value is also passed straight through, but Calendar counts SUNDAY as 1 while ISO numbers Monday as 1 and Sunday as 7. So ISO day 1 lands on a Sunday. The fix sets MONDAY as the first day and a minimum of 4 days in the first week, which is the ISO "first Thursday" rule. It maps the ISO day with (d % 7) + 1, so 1 goes to MONDAY (2), 6 to SATURDAY (7) and 7 to SUNDAY (1).

I could convert through java.time's IsoFields instead. But the class is built around a caller-supplied Calendar, and setting the week rules on that calendar keeps the same style as the other branches. One side effect: the caller's calendar keeps its new first-day and minimal-days settings after it is returned. calendar.clear() does not reset those. That seems acceptable, since the returned object is the same calendar. I should check whether any caller reuses it for locale-sensitive work.

For fractions, the patterns used an unescaped dot, which matches any character, and then split on a literal dot. So "12:00:00,5" passed the regex but the split gave a single element, "00,5", and Integer.parseInt(SSsss[0]) would throw. Using the character class [.,] in both regexes and in the split accepts ISO's comma form and stops matching arbitrary separators. The nanosecond scaling below stays as it is.

Edge cases: the delimiter at the very end of the string gives an empty time. extractTimeComponents should reject that, and the new null check then returns null. ISO years with 53 weeks, such as 2020-W53, should resolve correctly under the 4-day rule. Week 1 of some years starts in the previous calendar year, for example 2020-W01-1 is 2019-12-30, and lenient Calendar handles that.

Tests should cover: 2009-W01-1 giving 2008-12-29; a day-7 input landing on Sunday; a two-character delimiter round trip; a date-time whose time half is garbage returning null rather than throwing; and "hh:mm:ss,fff" yielding the same nanoseconds as the dot form. A test should also run under a Sunday-first default locale to prove the result does not depend on locale.